XmlUtils misbehaves when several requests run at once. The compiled XPath cache is a plain HashMap shared by all requests, and one cached compiled expression can be evaluated by many threads together. Neither is built for concurrent use, so the cache can break under load and evaluations can return wrong nodes or fail. XPath lookups must stay correct when requests overlap, and the cache and its behaviour should otherwise stay as they are.

Right now compiledXpathCache is a static HashMap, also exposed as comXpath, that keeps compiled XPathExpression objects keyed by their text for the life of the class. evalCompiledXPath calls expr.evaluate on whatever expression it is handed. Concurrent requests share both of these. A HashMap written from several threads can lose entries or end up in a broken state. An XPathExpression is not thread-safe, so two threads evaluating the same cached instance can interfere with each other. I'll switch the map to a ConcurrentHashMap behind the same Map type, so comXpath and any callers keep working. Every thread already gets the same cached instance per text, so locking on expr itself serialises use of each expression without blocking unrelated ones. I prefer that to a per-thread cache, because the class comment says expressions are cached for the class's lifetime and a per-thread cache would change that. One thing still needs a look: the code that fills the cache probably checks and then puts, so two threads may compile the same text and the last one wins. That is harmless because both copies are equivalent. A ConcurrentHashMap also rejects null keys and values, so I should check that nothing stores null. The shared factory may need a look too.

The namespace context of the first compiling document is still reused, and I'll keep that and note it in the comment. A test should evaluate one cached expression from many threads against separate documents and check that each thread gets its own correct node list. It should also fill the cache concurrently with no lost entries or exceptions.